The database class is cluttered and misleading. Its constructor creates an object and throws it away. The builder result is cast needlessly. The public method `deleteById(int)` does not delete by id: it clears the current flag on every counter except the given one. We want the class cleaned up and that method's name to match what it does, so callers stop misusing it.

In `AppDatabase`, the public no-arg constructor only runs `new MutableLiveData<>()` and discards the result. It has no effect, so I drop the constructor and the `MutableLiveData` import together. `buildDatabase` casts `builder.build()` to `AppDatabase`. The builder is already typed `RoomDatabase.Builder<AppDatabase>`, so the cast does nothing and can go. The real problem is `deleteById(int id)`: it delegates to `getCounterDao().clearCurrentExcept(id)`, so the name says delete while the body changes state.

I'll rename the method to `clearCurrentExcept` to match the DAO call rather than change what it does, because callers probably depend on the current behaviour. Every call site of `deleteById` still needs a look and must be updated, possibly in DBHelper's counter-state update path. I'm doing similar dead-local cleanup in DBHelper and ThemeManager alongside this. A test should confirm that after the call only the given id remains current and no rows are deleted.